The home tab has no way to reach the fixed-term investment list or the balance page. Users have to go elsewhere to find them, even though both are core flows. The home screen should offer direct entries to both. The tests for deposit and fixed-term investing should begin the way a user would, from the tab screen.

Today the deposit test launches BalanceActivity directly through AppHost.start. The fixed-term investment test does the same with ManageDqHomeActivity. HomeFragment only wires the beginners entry and the notice entry, so a real user has no path from the home tab to either page. I'm adding home_dq and home_balance clicks in HomeFragment that start ManageDqHomeActivity and BalanceActivity.

The tests should exercise that path instead of skipping it. Each one will start TabMainActivity, click the new entry, and take the resulting activity through AppHost.follow. Launching the activity directly would still pass even if the button wiring broke.

In the deposit test I'm also advancing ShadowSystemClock by a second before clicking R.id.deposit. The balance page now opens from a click. HomeFragment's handler first checks something, probably ContinueClickUtils guarding against repeated clicks, so a second click straight after the first may be swallowed. I need to confirm that guard's window.

The tests should pin down three things. Tapping each home entry opens the right activity. Balance still shows "500.00" once the order is paid. Deposit still opens DespositActivity.